This video adapter calls the Kotlin runtime helpers on Intrinsics and Reflection through short, unclear names like a and b. They do not match the names the Kotlin runtime library actually offers. That makes the adapter hard to read and keeps it from building against the standard Kotlin runtime, which the neighbouring adapters are moving to. The adapter should use the runtime's own documented helper names, and it should behave exactly as it does now: the same null checks, the same exceptions and the same item binding.

Today the adapter guards its inputs and states through single-letter calls. Intrinsics.b(x, "name") sits at the top of setOnItemClickListener, setVideos, setLoadMoreListener, onCreateViewHolder, onBindViewHolder, the holder's bind and its constructor. Intrinsics.a() is called with no arguments in the else branches where the videos list turns out to be null, and each is followed by throw null. Intrinsics.a(v, "v") comes after inflating the view, and the same form checks itemView in bind. In the holder's static block, Reflection.a(VideoAdapter.VideoViewHolder.class) builds the class reference for the two delegated properties, itemsVideoAuthorText and itemsVideoNameText. None of these short names is part of the runtime's public API, so the file only links against something that exposes them.

The fix is a rename, one call site at a time, to the runtime's real entry points. The catch is that a is overloaded, so I have to map each call by its shape and role, not by its name. A b call on a method parameter becomes checkParameterIsNotNull. A zero-argument a followed by throw null in a null branch becomes throwNpe. A two-argument a on a value returned from a platform call, like the inflated view or itemView, becomes checkExpressionValueIsNotNull. A one-argument Reflection.a given a Java class becomes getOrCreateKotlinClass. Reflection.property1 already has its real name and stays as it is. The string arguments, such as "listener", "clipsItemForAdapter", "parent", "holder", "items", "v" and "itemView", stay word for word, because they end up in the exception messages.

I am keeping the surrounding structure as it is. I could fold the null branches in getItemCount and setVideos into plain Kotlin-style checks, or drop the explicit throw null after throwNpe, but that changes control flow in a change that should only be about names. The throw null is still needed so the Java compiler sees that the branch does not fall through. The KProperty array in the static block also keeps its order: index 0 is author and index 1 is name, which the property getters probably rely on.

The main risk is mistaking one overload for another. Mapping a(v, "v") to throwNpe, or a bare a() to an expression check, would either fail to compile or change which exception is thrown. Reading each site in context settles it. Parameter checks are always b, and the two-argument a calls only appear on values coming back from Android APIs. Any remaining calls in the file that use these short names, such as further down in bind where the author text is chosen, still need a look so none are left behind. The file's imports probably already name Intrinsics and Reflection, but I will confirm they resolve to the Kotlin runtime classes.

The same cleanup is happening in the sibling adapters. The other VideoAdapter moves from g.c.b.j_2 to Intrinsics and from a_2/b_2 to Function0/Function1. VideosAdapter drops its short imports, and ArtistMediaAdapter switches to getOrCreateKotlinClass. This file's listener is already a Function2 over ItemVideo and Integer, so only the helper calls need to change here. The build should then depend on the standard runtime alone.

A test should pin down behaviour that must not move. Calling setOnItemClickListener, setVideos or setLoadMoreListener with null from Java should still throw, with a message naming the parameter. onCreateViewHolder should return a VideoViewHolder for a real parent. setVideos should replace the contents and trigger a full refresh. Loading the VideoViewHolder class should run its static initializer without error, and it should yield two property references with the expected names in order.